The face-comparison result screen passes its retry lambda to LoadSir's register call with a redundant cast to the reload-listener type, and pulls in an import used only for that cast. Tidy it so the code reads cleanly and lint stays quiet, with retry behaviour unchanged.

In FaceListActivity.init, the lambda v -> search() is cast to Callback.OnReloadListener before it goes to LoadSir.getDefault().register(rvFace, ...). The cast is there only to tell the compiler the target type. I believe the two-argument register overload takes a reload listener, so the compiler should infer the type from the parameter on its own. If so, the cast is noise, and the Callback import exists only to support it. Removing both leaves the same listener, which still calls search() on reload. I need to confirm that no other two-argument register overload accepts a lambda, since that would make the call ambiguous. A successful build will settle that.

WarrantActivity and MonitorListActivity use the same pattern, so I am cleaning them up the same way to keep the screens consistent. There is no behaviour to test beyond two checks. The project should compile, and tapping reload on the error or empty state should still trigger search().